Beacon positioning misbehaves in three ways. When connecting to the beacon service fails, the listener is never told and setup carries on. The previous location is set to the new one too early. Releasing locations drops the old one twice and never drops the new one. The failure should be reported to the listener, and both locations should be released properly.

In BeaconPositioningManager, the connectToService() call sits inside a try/catch that only prints the stack trace. Execution then falls through and registers the beacon connection callback against a service that never connected, and the listener is never told anything went wrong. I want the catch to report LocationStatus.ERROR through listener.onLocationChange with null location arguments and then return, so the caller sees the failure and the later setup is skipped. The release method has a copy-paste slip: its second null-check tests newLoction but calls oldLoction.drop(). That drops the old location twice and leaks the new one. It should call newLoction.drop().

Inside the fix check, which runs only when PositionX, PositionY and PositionZ are all non-zero, oldLoction is assigned from newLoction at the very start, before the point is even built. That looks premature, so I'll remove it. I still need to check whether oldLoction is updated somewhere else, or whether the comparison with the previous fix now needs that assignment later in the block. A test should cover three things: a forced connect failure produces exactly one ERROR callback with no callback registration, releasing drops each location exactly once, and a zero coordinate reports nothing.